Several places in the app call Android framework APIs with raw integer literals: dialog button labels given as 17039370 and 17039360, component-state arguments given as 2 and 1, and API-level checks such as 23 and 26. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, so that reviewing and maintaining it is easier. Behaviour must stay exactly the same.

In DozeAwareActivity, the doze dialog sets its positive button with 17039370 and, when showCancel is true, its negative button with 17039360. These values are probably the framework's android.R.string.ok and android.R.string.cancel. The rebind step toggles NotificationInterceptor with setComponentEnabledSetting, passing 2 and then 1 as the state and 1 as the flags. Those map to COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP on PackageManager. The version check uses 23, which is Build.VERSION_CODES.M. The same kinds of literals appear in ClearClickListener's confirm dialog and in the Android O check in NotificationChannels, so I'll fix them together.

I'm choosing the SDK-provided constants over local named constants. They are the documented source of truth and are inlined at compile time, so the behaviour and values are unchanged. The same literal 1 appears as both a state and a flag, and each use needs its own correct constant. I'm leaving the odd M branch alone for now, even though both arms call showDozeWhitelistDialog(false); that needs a separate look. I also need to grep the rest of the project for remaining literals. Tests should confirm that the dialogs still show OK and Cancel labels and that the component ends up enabled after the toggle.